The sprite-effect record's fields have misleading names. `type` is really the index into the parent sprite's `children` array, and `value` is the frame to show on that child. Likewise, AnimSprite's `flipped` flag only turns on clipping to the sprite bounds. Anyone reading the drawing code gets the wrong idea of what the data means. The fields should be renamed to match what they do, with no change in behaviour.

In SpriteEffect, `load` reads one byte into `type` and then a short into `value`. The comment there already says the short is the child frame index. `draw` returns early when `value` is negative, and otherwise writes `value` into `self.frameIndex`. In Quad, `sr.type` is used only to index `as.children`, so it is a child index and not a type. I'll rename the two fields to `childIndex` and `childFrame`, and update the load comment, the negative-check comment and the one read site in Quad. In AnimSprite, `flipped` is read from the stream and copied in the copy constructor. Its only visible use is the `setClip` call in drawing, so `clipped` describes it honestly.

This is a pure rename. The read order, the field types, the negative-frame early return and the setClip behaviour all stay the same. `childIndex` keeps package access, because Quad reads it directly, and `childFrame` stays private. I should search the project for any other readers of `type`, `value` or `flipped` that I might miss. There is no new logic to test. Checking that sprites render the same before and after the rename is enough, ideally with one sprite that has child effects and one that uses clipping.